The chart detail screen's background loading task is hard to follow because of its names. The incoming transaction list is called `list`, each day's items are `list1`, the match marker is `flag`, the result string is `s`, and the activity's presenter field is `statsHelper`, which says nothing about what it is. The error toast's duration is also given as a bare `0`. I want descriptive names for these and the named toast-duration constant, so the grouping and totals logic reads clearly. Behaviour must stay exactly as it is, since this is a readability pass only.

`ChartDataLoadTask` takes the activity and a raw `List` of transactions. In `doInBackground` it first walks the whole list, attaching the DAO session from `activity.statsHelper`. It adds a formatted date title per item to `activity.groupTitles` and adds each item's parsed `getDescription()` to `incomeSum` when the type is 1, or to `expenseSum` otherwise. It then loops over the group titles. For each title it scans forward from `j`, copying matching transactions into a fresh `list1`, counting them into `nextStart`, adding their parsed descriptions into `groupSum`, and setting `flag` after the first match so the next mismatch ends the scan. It derives a unique key from the total, sorts by `sortOrder`, and stores the group in `activity.groupedItems`. `onPostExecute(String s)` builds the adapter on an empty string; otherwise it shows `s` in a toast with duration `0`.

Nothing here is functionally broken for this task. The difficulty is that `list`, `list1`, `flag`, `avoid` and `s` carry no meaning. The loop that matters most, where group boundaries are decided, is the hardest to read. `statsHelper` is worse than vague: the field holds a `ChartDetailPresenter`, so the name points a reader the wrong way. The literal `0` in `Toast.makeText` only makes sense if you remember what the framework constant's value is.

I'll rename the field to `transactions` and the constructor parameters to `activity` and `transactions`, using `this.` to assign them. That is clearer than inventing a second set of parameter names the way `chartDetailActivity` and `list1` did. The per-group list becomes `groupItems`, `flag` becomes `matched`, the `doInBackground` parameter becomes `params`, and the `onPostExecute` argument becomes `error`, since that is what a non-empty value is. The toast takes `Toast.LENGTH_SHORT`, the short duration the `0` already stands for. I'm not touching the casts, the parsing of descriptions as amounts, or the early-break scan. Reworking those is a separate change with behavioural risk, and mixing it in would hide it inside a rename.

The activity field rename is the part that reaches outside this class. `statsHelper` is package-visible and this task reads it in several places, so the field in `ChartDetailActivity` must become `presenter`. Every use there, such as `startOfWeek`, `endOfWeek`, `loadDateRange`, `loadMonth`, `loadYear` and `loadRange`, has to follow. Anything else in the package that touches `statsHelper` still needs a look, because the compiler will catch it, but only if I build. While I'm on this screen, it's reasonable to apply the same treatment nearby. In the activity that means `md`, and the axis formatter's `name`/`unit`/`i`. In the adapter it means the misspelled `totalExpesnes`, `smiRowView`, and `isChildSelectable`'s `arg0`/`arg1`. In the presenter, `currentDay` really holds the week's first day. None of those renames should alter logic either.

Edge cases are all about not slipping during the rename. Every `list.get(j)` must become `transactions.get(j)` and never `groupItems`. `nextStart` and `j` handling must stay identical. The `matched` check must remain the `else if` that breaks only after a match. The key-uniqueness loop with `Math.nextUp` and the `groupTotals.get(k) + ""` lookup stay untouched. The empty-string check on the result is unchanged; only its name moves.

A test should pin down that output is identical before and after. Feed a list with several dates and mixed income and expense types, and assert `incomeSum`, `expenseSum`, the `groupTitles`, `groupTotals`, and each `groupedItems` entry, including order under `sortOrder` 2 and 3. Also feed a transaction whose description does not parse, and check that the error path still produces a toast with that message.